The message list code no longer compiles against the current model types. The message and list-item models have dropped their Java-style "is"-prefixed boolean accessors in favour of plain property names, and one builder-style copy method on the list item has been renamed. The presenter that manages selection, timestamps, dividers, grouping and card expansion still calls the old names, so the build breaks. The presenter needs to be brought in line with the renamed model API without any change to how the message list behaves. The view holders have the same problem and need the same update.

The presenter reads several flags through their old accessor names. It checks `message.isUserDeleted` to decide whether to clear a selection when the selected message is deleted. It reads `isLastMessageDivider` when copying state between items and again during regrouping. It reads `isTimestamp` when deciding on avatars and separators. When collapsing a card it calls `withCardInfoBundle`. The models now expose these as `userDeleted`, `lastMessageDivider` and `timestamp`, and the copy method is `withCardInfo`. The old names no longer resolve, so every call site has to move to the new ones.

This is a pure rename. Each read should return the same boolean it did before. I only swap the identifiers and leave the surrounding conditions alone: the `TextUtils.equals` selection check, the `previousEndOfDay` and `groupingWindow` comparisons, and the identity check `oldItem === newItem` after the card update. That identity check relies on `withCardInfo` returning the same instance when nothing changes, as the old method probably did. I still need to confirm that in the model rather than assume it, or collapsing a card could trigger extra refreshes. I also leave `isWasEverPressed` in the grouping loop as it is. It may belong to a different property that wasn't renamed, so I'll check the model before touching it. Adding compatibility aliases on the model would avoid editing callers, but it keeps two names alive, so updating the callers is cleaner.

The same renames have to be applied in the view holders: `MessageViewHolder`, `DocumentReplyViewHolder` and `TextReplyViewHolder`. Those also pick up `selectionState`, `bottomMargin`, `fullSizedTopMargin` and `roundedEdge`, plus import and injector changes. Existing presenter tests should pass unchanged. They should pin down three things: a deleted selected message still clears the selection, the last-message divider and timestamp flags survive regrouping, and collapsing an expanded card still produces an update.